The fragments in this app still cast every result of findViewById to its view type, for example TextView or ImageView, even though the platform and support-library versions we compile against now return a generic type that is inferred from the assignment target. These casts add noise on every initView, raise redundant-cast lint warnings, and make view binding code harder to scan. In the vehicle info fragment's initView and include-view setup, and in the other fragments that bind views the same way, the lookups should read without explicit casts. Behaviour must stay exactly the same.

In this fragment's initView, fields such as xihuo, gps, xinhao, destination, shijian, sudu, zaizhong, state_image and state_text are each assigned from view.findViewById with an explicit cast. The loop over includViewIds does the same thing for the nested state_text and state_image inside each included layout. Those casts were needed when findViewById returned View. The newer signature is generic, T extends View, so the compiler infers T from the field or local variable type, and the cast becomes redundant.

I want to drop the casts and not swap in view binding or a helper method. View binding or a bind utility would touch layouts, build config and every fragment, and that is far more than a cleanup. Simply removing the cast keeps the runtime semantics. The generic method still performs an unchecked cast at the assignment site, so a wrong id or type fails with the same ClassCastException as before. A missing id still yields null, and destination.getPaint() would still throw. In the include loop, the chained mContentView.findViewById(id).findViewById(...) works because the outer call infers View, which has findViewById, and the inner call's T is inferred from the TextView and ImageView locals. I need to confirm that compileSdk and the support library in use really expose the generic signature. Otherwise this does not compile.

The same pattern sits in the other fragments: B, F, G and H (including H's ViewHolder), QueryCarMapFragment, StatisticsFragment and TripRecordFragment. Custom types such as MyTitleUtil, TextureMapView and VerticalSeekBar infer fine as long as they extend View, which is probably the case but is worth checking. There is no behaviour change to pin down in a test. A successful build plus a smoke run that opens each fragment is enough.